The editor's event listener calls Editor methods whose names say nothing about what they do. setChanged, setStatusVisible, moveTo and isFileNameEmpty actually toggle panels, dismiss suggestions or sync scrolling. The Editor API and its other callers now use descriptive names, and this listener still uses the old ones. It should call the same behaviour under those names so it builds and reads correctly.

Each callback in EditorEventListener forwards to owner.editor. The targets have names like setSaving, setChanged, setDirtyFlag, updateCompletion, setStatusVisible and moveTo. Judging by how other callers are being updated, these are probably really visibility toggles and navigation helpers. EditorController already switches setChanged to setRecentVisible, and a new click listener calls setSuggestionsVisible(false), so the renamed methods exist on Editor. I map each call to its descriptive counterpart. onSave goes to setPreviewVisible, onReplace to setRecentVisible, onFind to setSearchVisible, onEnterPressed to dismissSuggestions, onTextChanged to handleBack, the suggestions branch to setSuggestionsVisible, and onPositionChanged to syncScroll. I keep the arguments unchanged rather than adding wrappers, because keeping the old names as aliases would preserve the confusion.

I need to check that dismissSuggestions returns a boolean with the same "consumed" meaning that onEnterPressed relied on. handleBack being called from onTextChanged with (true, true) is unclear, and its signature still needs a look. I leave the suggestions visibility conditions as they are. A test should fire each callback and assert that the matching layout (preview, recent, search, suggestions) changes visibility, and that onPositionChanged still saves content before syncing scroll.